The validation helper's public method names are vague or misleading. The method that callers use to check an email address is called isValidInput, a phone parameter is misspelled as mobilPhoneNo, and a local uses snake_case. Please give them clear, conventional names so call sites in the login and set-email screens say what they check. Behaviour must not change.

Today isValidInput returns false for null and otherwise hands the string to InputValidator.getInstance().isValid. Its name says nothing about what it accepts. Yet SetEmailActivity calls it to validate an email before showing set_email_error, and LoginActivity uses it as one of the alternative account checks, next to the default account rule and the phone check. So its real job is probably email validation. I'll rename it to isValidEmail and leave the body as is. I won't add a wrapper under the old name, since keeping two names for one check invites drift. That means every caller has to switch. I'll update the LoginActivity condition and the comment above it, plus SetEmailActivity, and search the project for any other uses.

While I'm here, I'll rename mobilPhoneNo to phoneNumber in isValidPhoneNumber and its javadoc, and is_valid to valid in isWithinMaxLength. The regex, the null check and the length conditions stay exactly the same. Tests should confirm unchanged results: null gives false for both methods, "13800000000" passes the phone check, and an empty string fails isWithinMaxLength when maxLen is nonzero.